In the find fragment, the field that holds the oil price repository is called `optionRepository`, and the local in `onResume` that holds the current account uses the snake_case name `now_account`. Both names are misleading or inconsistent with the rest of the class. Anyone reading the code has to check what the field actually points at. Please rename them so they say what they hold and match the naming used elsewhere. Behavior must not change.

The public field `optionRepository` is typed `OilPriceRepository`. `initViewData` fills it from `OilPriceRepository.getInstance()`, and the popup setup uses it to call `getOilTypeNames(mContext)`. The name "option" says nothing about oil prices. It sits right next to `cityRepository`, which holds a `LocationRepository`, and a comment in the popup setup explains that region names come from one repository and coordinates from the other. With names this vague, that relationship is easy to misread. In `onResume`, the local `now_account` holds the value read from prefs under the `"now_account"` key. It is the only snake_case local here. It feeds the `"sp_guess_" + ...` lookup that decides whether `stationList` is visible.

I'll rename the field to `oilPriceRepository`, named after its type. I'll call the local `account`, which matches the user center fragment. That fragment is getting the same cleanup, with `consumeData` becoming `recordRepo`. I'm keeping the `"now_account"` prefs key unchanged, because it is stored data and renaming it would lose users' saved settings. The guess-list visibility logic and the no-data check also stay exactly as they are.

Because the field is public, other classes may reference `optionRepository` directly. I still need to search the project for outside uses and update them along with this file. Inside this class, the references are the declaration, the assignment in `initViewData`, and the `getOilTypeNames` call. No test needs to pin new behavior, since nothing changes. A compile plus a quick check that the oil type popup still lists items and that the guess toggle still hides `stationList` is enough.